The logging calls in EventBusHelper, and in related classes such as SignInVerificationAsyncTask, wrap their format arguments in hand-built Object arrays, or pass an empty array when there are none. This is noisy and hard to read. The calls should use Ln's variable-argument form directly, and the log output should stay exactly the same.

In post, register and unregister, each Ln.d call builds a one-element Object array holding the class name string, then checks EventBus.getDefault() and forwards the call. Ln's debug and error methods are probably declared with a trailing Object varargs parameter. Calls elsewhere already pass an empty Object array when there are no arguments, which is consistent with that. So the explicit array is just the desugared form of a varargs call. Passing the String directly yields an identical one-element array at runtime, and the formatted message does not change.

I'm only touching the argument wrapping. The message texts and the EventBus guard and forwarding stay as they are. A lone String argument leaves no ambiguity about array spreading, so that edge case doesn't apply here. The same cleanup goes into SignInVerificationAsyncTask, where empty arrays disappear entirely, including the Ln.e call that takes an exception first. A test should pin down that each logged message and its substituted class or network name come out unchanged.